The channel list adapter calls methods whose names are unclear and which do not match the public RecyclerView or Glide APIs: a bare `j()` on the view holder, and `n()`, `f0()`, `DiskCacheStrategy.a`, `Glide.t`, `p`, `b` and `K0` when loading channel icons. The adapter probably does not build against the published libraries, and it is hard to read. Channel focus, click, long-click and icon loading should use the standard library calls. Behaviour should stay the same.

Inside `ChannelViewHolder`, the focus handler sets `focusedPosition` and `initialFocusPosition` from `j()`. The click and long-click handlers pass `channels.get(j())` and `j()` to the listener. From how it is used, `j()` must return the holder's adapter position, so the public equivalent is `getAdapterPosition()`. In `onBindViewHolder`, the icon request chains `n()`, `f0(R.drawable.default_icon)`, `DiskCacheStrategy.a` and `Priority.HIGH`. It then calls `Glide.t(context).p(...).b(...).K0(imageView)`. The `f0` call takes the drawable and the last call takes the target view, so these probably map to `placeholder` and `into`. By the same reading, `t`/`p`/`b` map to `with`/`load`/`apply`. I read `n()` as `centerCrop()` and `DiskCacheStrategy.a` as `ALL`. I am keeping `Priority.HIGH` as it is.

I am only renaming calls here; the logic stays the same. `getAdapterPosition()` is still called twice per handler, just as `j()` was, so behaviour is unchanged. The same kind of renaming is needed in the categories and search adapters. It is also needed in the generated ButterKnife bindings (`Utils.findRequiredView`, `castView`, `findRequiredViewAsType`) and in the player activity's ExoPlayer, Cast and okhttp imports. The listener interfaces those files use still need a look. A test should check that focusing an item updates the focused position and the navigation arrows. It should check that click and long-click pass the right channel and index. It should also check that icons load with the default placeholder.